The recent-orders list misbehaves when rows are scrolled quickly or the data changes. The restaurant name and item summary on a row are sometimes truncated using text from a different order. A very long single-word or unbreakable restaurant name can hang the UI. Tapping a row while it is being removed or rebound can crash the app. The list should always shorten the text that is actually on the row, always finish shortening, and ignore taps on rows that no longer have a valid position.

In the bind method I set the restaurant name on `vh.nameText`, then post a Runnable that reads `getLineCount()` and keeps dropping trailing words from `parts` and appending "..." while the count is 3 or more. The items text gets the same treatment through a second posted Runnable on `vh.itemsText`. RecyclerView recycles view holders, so by the time a Runnable runs the holder may already be bound to another order. The stale Runnable then rewrites the view with the old order's name or list. The fix is for each Runnable to first check that the view still shows the string it was posted for, and return if it doesn't. To capture `name` in the anonymous class it has to be `final`. I compare text instead of tracking positions because the text is the thing the Runnable is about to replace.

The name loop has no stop besides the line count. If a single word, or the "..." form with few words left, still takes three lines, `removed` keeps growing and the loop never ends. So I also bound it by `removed < parts.length - 1`. A one-word name then skips the loop and is left as it is.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `orders.get` would throw. I return early in that case. Tests should cover rebinding a holder before its posted Runnable runs, a long single-word name, and a click after the item is removed.